The app no longer builds cleanly against its current helper functions and animation library. The favourites list still calls a few things the old way: it sets the favourite button's maximum animation progress with property syntax, and it looks up colours as if the colour helper hangs off the context. Those calls need to match what the project's shared helpers and the Lottie version now offer. The favourites screen should behave exactly as before. Expanding a row shows the main background, collapsing it shows white, and the heart starts full for saved items. This matters because nothing, including a first-launch test, can run until it compiles.

The favourites adapter's bind code does three kinds of things. It sets `maxProgress = 1.0f` on the `LottieAnimationView` favourite button and then sets `progress = 1.0f` when `translateObject.isFavourite`. It fills the English and foreign texts through the `setCustomText` extension. In two click handlers it toggles `collapsedView` and swaps the arrow icon. It also repaints the row with `context.getColorCompat(...)`, `R.color.mainBg` when expanding and `R.color.colorWhite` when collapsing. The failures probably come from two places. The Lottie version in use most likely does not let Kotlin treat `maxProgress` as a writable property, so I call `setMaxProgress(1.0f)` explicitly. The colour helper is probably a plain top-level function that takes the context as an argument rather than an extension. I still need to confirm its signature in the services file.

I'm fixing the call sites and leaving the helper as it is. Turning it back into a `Context` extension just for this adapter would be the wrong direction. The same cleanup is moving `fade` and `setCustomText` to receiver style in the lesson pager and rewarded-ad code, so each helper should have one agreed shape that every call site uses. For `getColorCompat` that shape takes the context explicitly. The `setCustomText` calls here already use receiver style, so they stay. I'll also search the rest of the project for leftover `maxProgress =` assignments and `context.getColorCompat` calls. The lesson pager has the same Lottie line.

Behaviour must not change. The maximum progress stays 1.0, and saved items still start at full progress. Both expand/collapse handlers must get the identical colour swap, since they are duplicates and missing one would leave a row stuck on the wrong background. The build compiling is the main check. Beyond that, a Robolectric first-launch run that goes from splash through language selection to the home list is the smoke test I want, since it only passes once everything compiles.